Code that calls into MyBookListActivity from helpers and callbacks still reaches through indirect fields such as hostActivity and mainHandler, and through a static savedShelfState read whose result is never used. These callers should use the activity itself and its single handler directly, so they stay consistent with the cleaned-up activity.

Right now this callback casts `first` to MyBookListActivity and reads the static MyBookListActivity.savedShelfState into a local that nothing uses. It then takes `hostActivity` as the context and `mainHandler` as the handler before calling SyncHelper.handleNetworkRequest. The activity is being simplified. Other callers now pass the activity itself wherever they used to pass hostActivity or activityContext, and they use `handler` in place of mainHandler or uiHandler. This site has to follow, or it will reference fields that are probably going away.

I'm keeping the local `host` and pointing it at the activity, not inlining it, so the call keeps its shape and the argument order is obvious. The dead savedShelfState read can go, since nothing depends on it. The ByteWrapperBase built here (byte 8, false) and the trailing `true` stay exactly as they are. A test should pin that handleNetworkRequest gets the same activity instance as its context and that activity's `handler` as its handler.